FilterBean and its group bean expose the same data under several names. For example, callers read the filter id through both getId and getFilterId, and the config path through both getConfigPath and getPlistPath. Callers across the camera, edit and render code use whichever name they pick, so the API is confusing and easy to misuse. The camera presenters should use one consistent set of FilterBean accessors, and filter selection should behave exactly as it does today.

In MainCameraPresenter, the filter id comes from getId in five places. The default-filter check returns false when a current filter exists and either no default filter was found or the current id is not 0. Otherwise it falls back to the default and stores its id. setCurrentFilter returns early when the new id equals currentFilterId. The swipe handler scans filterBeans for currentFilterId and leaves currentPosition at the list size when the id is missing. It then reads the chosen bean's id and looks the filter up again through FilterGroupManager.findFilterById. Other code, such as EditFilterFragment and ResultEffectRenderer, already uses getFilterId for the same value. I am settling on getFilterId, the name already in wider use, and moving every getId caller to it. Keeping both names would leave the duplication in place.

The rename only holds up if getFilterId returns exactly what getId returned. I still need to check that in the bean before I trust the 0 "no filter" checks here and in CameraBottomPresenter, and the id saved through BeautyConfig.setFilterId. The same pass covers the related renames in other callers: isFromAssets, getGroup, productStatus, getIndex and getPlistPath. Any remaining callers of the old names elsewhere need a search. Tests should pin down three things. The default filter (id 0) is chosen when no filter is current. Setting the same id twice is a no-op. A swipe selects the neighbouring filter's id and passes it to changeFilter.